The login screen tests check flow and enabled states, but not what the user actually sees on the fields. Nothing confirms that the email and password fields show their labels, that the password is masked, or that the show-password eye is visible. Regressions there would go unnoticed.

The login test already walks the flow. It submits an email, waits for the password field, and asserts that the email is locked, that "forgot password" shows and that sign-in stays disabled. None of it looks at the fields' labels or at how the password is displayed. I want the test to assert that the email field's label reads R.string.email_address before submitting, and that the password field's label reads R.string.password after it appears. It should also check that the password EditText uses a PasswordTransformationMethod and that the field's R.id.imageButton eye is shown.

The other login screens (forgot password, confirm number, invite code) need the same label check. So rather than repeat lookups, I'd put one helper in LoginScreens, next to errorOf. It reads the field's R.id.editTextHint and returns its text when visible, or "" otherwise. An invisible label then fails the assertion with a clear mismatch instead of a null.